Several places in the app pass bare numbers to platform calls where named meanings exist: the SharedPreferences mode for the "rating" and "bookmark" stores, a Toast duration, and a permission request code that must match in two places. Comments explain each number instead of the code saying it. In MainActivity, the viewTypes array is fixed at 100 entries while listSize is set separately, so raising listSize past 100 breaks InitRecyclerViewAds(). The code should read clearly, and the array size should follow listSize, without changing how ratings, bookmarks, toasts or permissions behave.

Today MainActivity reads and writes the "rating" preferences with mode 0, with a comment noting that 0 means MODE_PRIVATE. BookMark_Activity opens "bookmark" the same way. DetailActivity shows a Toast with duration 1 and requests WRITE_EXTERNAL_STORAGE with request code 1, then compares requestCode against 1 in onRequestPermissionsResult. None of these is wrong at runtime, but they only stay correct through comments. Passing MODE_PRIVATE and Toast.LENGTH_LONG keeps the same values and makes those comments unnecessary. For the permission, I want a single named request code used in both the request and the result check, so the two cannot drift apart. I still need to confirm that the field in DetailActivity is an int and is not reused for another request.

The sizing issue is more substantive. viewTypes is declared as new int[100], and the comment on listSize warns that exceeding 100 throws ArrayIndexOutOfBoundsException. I will size it as new int[listSize]. That depends on field initializer order: listSize is declared near the top of the class and viewTypes much further down, so listSize is already 100 when the array is built. The comment should now say that listSize must stay above viewTypes. It should also say the array is sized only once, so changing listSize at runtime does not resize it. I am not adding resizing logic, because the comment already notes that each RVAdapter holds the same array by reference.

Tests should check that viewTypes.length equals listSize at construction. They should also check that the rating dialog still stops appearing once "y" is 1, since the file name and mode value are unchanged and existing stored data should still be read.